The bloom renderer's setup, teardown, triangle-drawing, render and capture paths are cluttered with single-use local variables that only hold a field after a non-null assertion or copy the immutable `toolkit` reference under another name. This makes short sequences of native calls hard to read and review. The code should be tidied so each call reads directly against the field it uses. Rendering output, the order of native calls, and the points where a missing resource fails must all stay exactly as they are today.

Right now many calls into the native toolkit or display go through a throwaway local. `destroy()` asserts each of `directDisplay`, `pingFramebuffer`, `pongFramebuffer`, `compositeFramebuffer`, the three texture samplers and `depthRenderBuffer` into its own `val`, then calls `cleanup()` or `deallocate()` on it on the next line. `drawTriangles()` copies `toolkit` twice under different names. The render loop builds `shaderDisplay`, `sampler` and `compositeTexture` only to pass them into `bloomShader.initialize`. The capture path does the same with `display`, `depthDisplay`, `captureDisplay` and `checkDisplay`. None of these names carries any meaning beyond the field it wraps, so they add lines without adding information.

The fix is to inline every one of these temporaries: write `directDisplay!!.cleanup()`, `toolkit.setStreamSource(0, triangleVertexStream!!)`, and so on. I am deliberately not going further, for example by caching `directDisplay!!` once at the top of a method or switching to `?.` or `let`. Either would change when, or whether, a missing field fails. Today each `!!` fires immediately before the call that needs it. Keeping one `!!` per use preserves exactly that. A safe call would silently skip work that currently throws, and that is a behaviour change I don't want in a cleanup.

Evaluation order is the main thing to check. In `destroy()` each assertion is still followed by its own call before the next field is touched, so a null `pongFramebuffer` still throws after `directDisplay` was cleaned up and `pingFramebuffer` deallocated. In `drawTriangles()` the stream is still asserted and bound before the declaration is asserted. For `bloomShader.initialize`, Kotlin evaluates arguments left to right: `directDisplay!!`, then `sourceSampler!!` cast to `NativeTextureSampler`, then `compositeTextureSampler!!` cast. That is the same order the separate locals had. The `toolkit` copies were just aliases of a `val`, so replacing them changes nothing. Comments that explain the depth-buffer detach, the clear colour, the colour mask and the incomplete-framebuffer throw stay attached to the calls they describe.

The one spot that needs care is the triangle upload. There, `uploadStream` was `triangleVertexStream!!`. I want to call `upload` on the local `stream` that the initialization method probably created and assigned to `triangleVertexStream` just before filling the buffer. I need to confirm that local exists and refers to the same object; if it does, the upload target is unchanged and a redundant assertion goes away. The resize branch and the pong-framebuffer branch inside the pass loop likewise keep their conditions, `resize && type == iterations - 1`. The `sourceSampler` choice is also untouched.

Nothing else should need to change. The public signatures of `destroy()`, `drawTriangles()` and the render and capture methods stay the same, and no field is added or removed. Callers elsewhere are unaffected.

For tests, the valuable thing to pin down is that the sequence of native calls is identical. I'd use a recording fake toolkit and display and check three sequences: the order of `cleanup` and `deallocate` calls in `destroy()`; `setStreamSource`, `setVertexDeclaration` and then `drawPrimitive(TRIANGLES, 0, 1)` in `drawTriangles()`; and `setFramebuffer`, the optional `setRenderBuffer`, `setDisplay`, `applyClearFlags(3, -16777216)`, `colorMask(15)` and the completeness check in the capture path. A second check should null out one field, such as `pongFramebuffer`, and assert that `destroy()` still throws a null-pointer error after exactly the same earlier calls have been recorded.